Every composable that scopes a sheet or shared view model to its hosting activity has to cast the activity lookup to ViewModelStoreOwner by hand. These unchecked casts repeat across many screens and only fail at runtime. Activity scoping should be type-checked at compile time, with no casts at call sites.

Today each call site, including PremiumStatsPage's defaults for sheetViewModel and plusPaywallSheetViewModel, passes LocalContext.current.findActivity() into hiltViewModel with a cast to ViewModelStoreOwner. The cast exists because findActivity probably returns a plain Activity type, which hiltViewModel cannot take directly. If the context ever resolved to an activity that is not a ViewModelStoreOwner, the mistake would surface only as a ClassCastException while composing. The same pattern appears in the menu, profile, release party, streaming party, broadcasting, all-access, auth and channel screens.

Instead of adding a helper at every call site, I want findActivity itself to return a type that already implements ViewModelStoreOwner, probably ComponentActivity. Then hiltViewModel accepts it as is, and each call site loses both the cast and the ViewModelStoreOwner import. I still need to check findActivity's other callers, in case any rely on its current return type or on a non-component activity. The scoping itself must not change. View models here stay activity-scoped and shared with the host, as the comments say, and a check should confirm that two screens still receive the same instance.